The form-panel tests do not cover two things users rely on. When an adjudicator taps Save before choosing a vote, the server refuses the save. The user should then see an "Adjudication Save Failed" alert and still be able to tap Save again once a vote is picked. Nothing checks that today, so a Save button left disabled would go unnoticed. Also, the field-audit key legend should list every review level the study defines, such as Site Review and then Monitor Review, not just one. The tests should check both.

In the adjudication test, the user opens the panel, picks vote 1, types a comment, taps Save, and the test waits for the first POST /adjudicate/1 and a "Successful Save" alert. Only the happy path is covered. If the panel disables lblSaveAdjudication while a save is in flight and a refusal does not turn it back on, the adjudicator is stuck, and no test would notice. I want the test to tap Save with no vote chosen first and wait until the server has answered one POST /adjudicate/1 and the alert reads "Adjudication Save Failed". It should then dismiss that dialog and assert lblSaveAdjudication is enabled. After that the existing flow runs, and the success now comes on the second POST, so the wait must count 2, not 1. Otherwise it would match the refused call.

This relies on the client sending the request even without a vote and leaving the refusal to the server. The request count of one for the refusal pins that down. If the app is meant to check the vote locally instead, this expectation is wrong, and I still need to look at how the panel handles that before trusting the count. Whatever code re-enables Save on a failed reply also needs a look, in case it only runs on success.

The legend test, c26, currently calls reviewLevel to set up a single "Site Review" level, then asserts lab2 is GONE. That only proves the legend copes with one level. The study's own review levels in data.json are Site Review and then Monitor Review, so I'll drop the override and rely on them. The test keeps asserting lab1 reads "Site Review" after one GET /reviewlevel/1, and now asserts lab2 reads "Monitor Review". This checks that the second level actually reaches the legend.

I'm not adding a case for a study with a single level here. The edge worth holding is that the legend follows the order the levels come back in. The test fixes that by checking lab1 and lab2 by label.